When the phone-number edit screen opens with a country code like "1", it can show the wrong country, such as China ("41"), because any area whose id merely contains the code is accepted. The screen should show the area whose id matches the code exactly. Saving should not crash when no area is set.

The lookup loops over areaList and returns the first entry whose getId() contains countryCode. A short code such as "1" is a substring of longer ids like "41". So whichever such entry comes first in the list wins, and the United States is never reliably picked. I'll switch to an exact comparison, countryCode.equals(getId()). Calling equals on countryCode keeps a null id on an entry from throwing. I should still check whether countryCode itself can be null on this path; code above the loop probably handles that, but it needs a look.

Once the match is exact, a code that is not in the list may yield no area. save() then dereferences area.getId(). So save should simply return when area is null rather than build a SaveUserInfoBean. A test should open the screen with CountryCode "1" and assert the area label reads "United States+1". The existing Germany "+49" case should keep passing.